The feed ad controller hands its load results to a separate top-level listener class with an unclear, awkward name. That splits the flow: the code that turns a loaded Xiaomi feed ad into our AdInfo, attaches it to a container or overlay, and cleans it up on close lives somewhere other than the controller that starts the load. Several locals in the controller are also hard to read. I want the whole load-to-display path kept with the controller and clearly named, so the feed ad flow can be read and maintained in one place. Behaviour should stay as it is.

Right now the controller's load method builds an `MMAdFeed` for the placement, configures an `MMAdConfig` with one ad and the feed activity, and passes in a listener of type `FeedAdController$FeedAdLoadListener`. That listener is its own top-level class, and its name makes it unclear where it belongs. Everything that happens after a load, including error reporting, building the `AdInfo`, wiring render and container callbacks, and registering the ad, sits in that separate class. Reading the feed flow means jumping between files. Locals such as `didp`, `feed_ad` and `mFeedAd` add to the noise.

I'll make the listener a public static nested class of the controller. It will hold the controller, the `AdRequest` and the `Activity` as final fields, and load will instantiate it directly. I prefer a named static nested class over an anonymous one. Its helpers need stable references to the request, the activity and the controller, and a nested type keeps them readable without capturing more than they need. The three small callbacks will also be static nested classes inside it: one for close-to-destroy, one for container attach, one for overlay attach. Each holds the load listener and, where it needs one, the `AdInfo`.

The loaded path has several branches I need to preserve. `request.onLoaded()` fires first. A null or empty list, or a null first element, then reports an error and returns. If the SDK gives no ad logo, I fall back to the `mi_adlogo` drawable's bitmap. If the description is empty, the advertiser text falls back to the title. The landing URL comes from the icon URL when an icon exists and is null otherwise. Image URLs are collected from `getImageList()`. A video view is used when present. With no video, no images and an empty landing URL, the request gets an error and the ad is not stored. Otherwise the ad goes into the controller's `feedAds` under the request id and is set on the request. The load-error path forwards the error code, external code and message into `request.onError`.

Both attach callbacks compare the controller's current position with the request id. They only call `showFeedAd` when the two differ, after first updating the position. That stops one ad from being shown twice. The overlay variant passes `overlay.getAdView()` cast to `ViewGroup` as the container, and the container variant passes its `ViewGroup` straight through. The close callback routes to `destroyFeed` with the request. I'm also renaming locals in `destroyFeed` and `initAdLimit` for readability, with no logic change.

Other pieces are affected. The old top-level listener class probably has to be deleted so there aren't two definitions. I need to confirm the controller's static accessors `getFeedAds`, `getCurrentPosition`, `setCurrentPosition` and `showFeedAd` exist with the signatures the nested classes call. I also need to check that `AdViewBase` exposes `RenderListener` and `ContainerListener` with the `onAttachOverlay` and `onAttachContainer` shapes I'm implementing. New imports are needed for `AdViewBase`, `OverlayView`, `BitmapDrawable`, `TextUtils`, `MMAdImage` and the app's `R`. Any other references to the old listener name, for example in shrinker keep rules, still need a look.

Tests should pin down each branch. An empty or null list yields `onError` and nothing in `feedAds`. A missing logo uses the fallback bitmap. An empty description puts the title in the advertiser field. An ad with no video, no images and no icon URL is rejected. A valid ad is stored under the request id and set on the request. Closing triggers `destroyFeed`. Attaching twice for the same request shows the ad only once.